The generated protobuf class SysVoiceCloneTrainingTextGetLanguageListVo ships an empty descriptor string. Its file descriptor has no messages, so descriptor lookups and message parsing for the voice-clone training-text language list fail at class init or use. The class needs a complete, correct descriptor.

Right now the static initializer passes a single empty string as descriptorData. The InternalDescriptorAssigner then receives a FileDescriptor with no message types, so anything indexing into the message types for SysVoiceCloneTrainingTextGetLanguageListVoMsg or its item type probably breaks. The fix is to fill in the serialized FileDescriptorProto for this file. It should declare the package d_SysVoiceCloneTrainingTextGetLanguageListVo, the outer message with code, msg and a repeated data field, and the item message with textCount, languageCode and languageName, under proto3 syntax. Re-deriving the types by hand with DescriptorProto builders would also work, but the existing initializer is already built around a serialized string, so I keep that shape.

Several sibling classes carry the same empty string, including SysUserCustomVoiceCloneTimbreGetListVo, LocalLanguage, SellStatusRes and RateReq, and they get the same treatment. Field numbers, types and JSON names must match what the accessor tables and builders in this class already expect. A test should load the class, check that both message descriptors exist with the expected fields, and round-trip a message with a populated data list.